In the lyrics-fetching code, some local variable names no longer match what they hold. The method that searches for a lyrics page keeps the found page address in a variable called lowerUrl. The method that downloads a page names its URL and connection after a search engine, but it is called for lyrics pages. These names mislead anyone reading or debugging the lyrics lookup. The variables should be renamed to describe their contents, with no change in behaviour.

The search method builds a query from the song text, fetches the search result page, and scans for the first matching link. It stores that link, with "http:" prefixed, in a local called lowerUrl. If no link is found it returns null. Otherwise it passes the address on to the overload of readLyricsFromWeb that takes a URL. The name lowerUrl is unclear and says nothing about the value being the lyrics page address, so I will call it lyricsUrl. In the fetching overload, the URL object is named yahoo and the connection yc. That overload reads whatever address it is handed, here a lyrics page, and scans it for the START_LYRICS marker. So yahoo becomes page and yc becomes conn.

I am only renaming, because the logic is fine and the names are what trip up readers. Every use has to change together: the null check and the call to the other overload for lyricsUrl, the openConnection call for page, and the User-Agent setRequestProperty call and getInputStream for conn. All of these are locals, so nothing outside the two methods can depend on them. The query string, the debug println output, the User-Agent value and the exception handling stay exactly as they are. Similar renames are going into other classes, but they are separate from this file.

No new test is needed beyond checking that the code compiles and the lookup behaves as before. The search still returns null when no link matches and otherwise fetches the linked page. A compile catches any use I miss.